The lesson menu fragment repeats the same string-resource lookup in two places. One copy runs for submenu entries and one for game entries. Each copy builds an "xml_"-prefixed name, looks it up as a string resource in the app package, and logs an error when nothing is found. Because of this duplication, any change to the naming convention or the error reporting has to be made twice and can drift between the two. The lookup should live in one place, and behaviour should stay exactly as it is today.

Right now, in MenuLessonFragment, the loop over sql.getMenuEntitiesChildrens(menuParent) and the loop over sql.getChildren(menuId) each do the same three things. They call getResources().getIdentifier with "xml_" plus a name, the "string" type and Constants.class.getPackage().getName(). They log through Log.e with TAG when the result is 0. They then pass the id into a new MenuElementData. The only difference is where the name comes from: menuEntity.getName() in the first loop, gameEntity.getCardSetName() in the second.

I'll pull this into one private method that takes the name string, runs the identifier lookup, logs the same "Unknown string resource for xml_" message on 0, and returns the id. Both loops will call it inline when building MenuElementData. I'd rather take a plain String than the entity, because the two entity types give their name through different getters, and a string parameter keeps the helper independent of either. I'm not changing how a 0 id is handled. It still gets logged and then passed on to MenuElementData, as it is today. Whatever the adapter does with a 0 id stays as it is.

Nothing outside this fragment needs to change, since the new method is private and the MenuElementData arguments keep their order. A test should check that a known name still resolves to the same non-zero id. It should also check that an unknown name still yields 0 and still logs the error, for both menu entries and game entries.